The message class `ll` and its test lean on short, opaque helper types (`aqh`, `aqi`, `aqj`, `aqk`) and one-letter methods like `a()`. That makes it hard to tell what size, serialization and parsing calls actually do. The message should use the standard protobuf nano runtime and its readable API, and the test should exercise it through those standard entry points.

Today the test builds an `ll` with `a = "name"` and `b = 300L` and expects `message.a()` to return 9. It writes into a buffer of exactly that size through `new aqi(...)`, and it expects a buffer one byte short to throw `aqj`. A second test assembles bytes that include an unknown field 11, parses them with `new ll().a(new aqh(written))`, checks fields 1 and 2, re-serializes, and compares the bytes. Because `ll` itself moves to `ExtendableMessageNano`, with `computeSerializedSize`, `mergeFrom` and `CodedOutputByteBufferNano` helpers, the old `aqi`/`aqh`/`aqj` names no longer match. The test therefore has to call `getSerializedSize()`, `writeTo(CodedOutputByteBufferNano.newInstance(...))`, `mergeFrom(CodedInputByteBufferNano.newInstance(...))` and catch `CodedOutputByteBufferNano.OutOfSpaceException`.

I keep the assertions the same: the size is 9, a too-small buffer fails, and round-trip bytes match, including the unknown field. These pin down that the size computation lists the same fields and types as the writer for fields 1 and 2. `ll` now extends `ExtendableMessageNano`, so keeping unknown fields probably depends on its base-class handling and `mergeFrom`'s default branch; both still need a look. Other users of the old helper types probably need the same migration.